The task-list screen tests break whenever the number of visible tasks changes. The paging test expects exactly two pages ("1/2", "2/2"), which fails as soon as compat tasks from optional mods are added or missing from the environment. There is also no test for the tooltip on a task row. Only the gear button's tooltip is checked. I want the paging test to hold for any task count. I also want coverage showing that hovering a task row, such as woodcutting, shows its description.

Right now pagesWithArrowAndWheelAndRowClickSwitchesTask asserts literal "1/2" and "2/2" strings in the drawn text. The screen shows 12 rows per page, and the test already checks that rows().size() is 12. So the page count is just the visible task list size divided by 12, rounded up. That size depends on which mods are loaded, because compat tasks like the maid_restaurant waiter, scg2 gun attack or revive work are probably only registered when their mods are present. With a hardcoded total, the test is tied to one mod set. I'll compute the suffix from SenjuTaskListData.computeVisibleUidList().size() as (n + 11) / 12. Then I check "1" + pages, "2" + pages after the ▼ arrow, and "1" + pages again after scrolling the wheel. The test still reads element 12 as the first row of page two, so it still assumes at least 13 visible tasks. That holds with the base tasks alone.

For the tooltip, I'm extending the gear hover test into hoveringTheGearOrARowShowsItsTooltip instead of adding a separate test, because it opens the same screen. Woodcutting can land on any page depending on the mod set, so I click ▼ until rows() contains tlm_senju:woodcutting. Then I find its SenjuTaskButton by path, move the mouse just inside its top-left corner, and assert that the drawn text contains "Description: " plus the full woodcutting description. This checks both the row tooltip and the exact wording of the description.

One risk: if woodcutting were hidden from the list, the loop would never end. It's visible by default, so the loop should terminate. Other compat tests are changing in the same spirit to assert both the loaded and not-loaded outcomes.